The dialog classes still cast every `findViewById` result by hand, for example `(TextView)` and `(RecyclerView)`. The project's SDK infers the view type from the assignment, so these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behavior.

In OperateSelectSettlementPayMethodDialog, `txt_name` and `recyclerView` are assigned through explicit casts on `view.findViewById(...)`. `dismissLayout` in the same method already has no cast. Since `findViewById` became generic, the target type is inferred from the field or variable, so the casts do nothing but add clutter. I'm removing them so the file matches its own uncast lines. I'm leaving the rest alone: the search box is still hidden, and the title, layout manager and item decoration stay the same.

The same cleanup belongs in the sibling dialogs: SelectCarTypeDialog, SelectLabelsDialog, OperateSelectInsuranceDialog, SelectBillSheetDialog and SelectCustomerAddressDialog. That covers both their setup code and their `showEmptyView` helpers. The one edge case is where the declared type differs from the real view type. A mismatch would have been a ClassCastException before and still is, so the declared types stay as they are. There is no new logic to test, so a clean compile is enough. A quick check that each dialog still opens with its title and list would confirm nothing regressed.